The saved theme colour is read into variables with opaque names like `ssw`, `ssw1` and `sww2` (one of them misspelled). This makes the colour-theming code in the Swipe fragment and the action-bar activity hard to read and maintain. The variables should have descriptive names that say they hold the theme colour and its lighter variants, with no change in behaviour.

In the Swipe fragment's view setup, `ssw` holds the colour stored under "Name" in the "MyPrefs" SharedPreferences. When the value is 0 it falls back to #7d2890. It then paints the `cdlay1` and `tvvNews` layouts. The name says nothing about its role. I'll rename it `themeColor` and leave the logic, the fallback value and the existing comments as they are. The aim is readability, not a fix.

The same naming runs through Action_Bar_Activity. There the fields `ssw`, `ssw1` and `sww2` become `themeColor`, `themeColorLight` and `themeColorLighter`. The typo `sww2` goes away, and the status bar call uses `themeColorLight`. I'm keeping the arithmetic that derives the lighter shades (adding 30 to the packed int) and the 0-means-unset fallback unchanged. Changing them would alter behaviour, which is out of scope for a rename.

Before finishing, I need to search for other references to these identifiers so nothing is left pointing at the old names. A test should confirm the same colours still reach the layouts and the status bar, both with a saved preference and with the default.